The end-of-episode sleep timer use case refers to its reactive types and operators through short, unclear names: a Flowable type imported under an opaque package, a scheduler accessor with no obvious meaning, and one-letter operator calls. Nobody can tell what the pipeline does, so it cannot safely be reviewed or changed. The rest of the player module is moving to the standard RxJava 3 names. This file should read the same way, and it should reference AudioEvent from wherever it now lives. The timer behaviour itself must not change.

The use case's `invoke()` takes the stream from `observePlayerInteractionUseCase()` and applies three opaque calls: `q(200, TimeUnit.MILLISECONDS, C3.a_2.a())`, then `C0(...)` with three other streams and a combiner, then `u0 { ... }`. Inside that last call it builds results with `h_2.T(...)`. Going by the arguments and the way results are used, these are RxJava 3's `delay` on a scheduler, `withLatestFrom` over the current playable segment, the playback speed state and `playlistPlayer.currentPlaybackProgressFlow`, `switchMap`, and `Flowable.just`. `C3.a_2.a()` is a scheduler accessor. I'm mapping it to `Schedulers.computation()`, which fits a plain 200 ms delay. That matches how `PlayerProgressUseCase` now uses `computation()` for its debounce and interval. I still want to confirm nothing depended on a different scheduler here.

I'll import `io.reactivex.rxjava3.core.Flowable` aliased as `h_2` instead of renaming the type everywhere. That keeps the public signature `h_2<SleepTimer>` and every `h_2.just` site stable. It also matches how the presenters are being handled, with `Flowable`, `CompositeDisposable` and `BehaviorProcessor` aliased to their old short names. A full rename to `Flowable` would be cleaner, but it would touch far more lines across files that change together. The alias can be dropped in a later pass. `AudioEvent` now comes from `se.sr.repo.player`. Every subtype matched in the `when` (Pause, Play, Forward, Rewind, SeekTo, SeekToLiveEdge, SkipTo, SkipNext, SkipPrevious, LoadPlaylist, Stop, SetPlaybackSpeed) has to exist under the new package with the same shape. Otherwise the exhaustive `when` and the destructuring in `switchMap` break. I still need to check that.

The semantics I must preserve are subtle. With `withLatestFrom`, any interaction that arrives before all three side streams have emitted is dropped. The 200 ms delay gives segment, speed and progress state a chance to settle before they are sampled. `switchMap` means a new event cancels the previous event's inner stream, though each `just` inner emits its result at once, so no result is dropped. The comment stays true: a speed change uses the speed carried in the `SetPlaybackSpeed` event, not the combined `playbackSpeed`, which may lag. The `?: 1f` fallback when the speed state is not a success also stays.

A test should feed interaction events and assert the mapping: Pause gives `ToggleSleepTimer`, and the skip, load and stop events give `StopSleepTimer`. Play and the seek-like events, plus `SetPlaybackSpeed`, should give `RefreshSleepTimer` with the expected duration. It should also check that events before the side streams emit produce nothing. Because the delay is pinned to the computation scheduler, the test probably needs a scheduler override through RxJava plugins or a TestScheduler to advance past the 200 ms.